The `showCloud` helper in `AbraloScreens` declares its composer parameter with a different type from the one the other composables in the project use. Callers therefore cannot pass their composer straight through, and the code does not type-check cleanly. The signature should take the same composer type that the rest of the project passes around.

Right now `showCloud` takes `Composer composer` as its last parameter. The other parameters are already written with the project's own types: `androidx.compose.foundation.layout.c_2` for the scope and `n.b_2` for the pulse. The composables that call this helper probably hold their composer as `s0.r_2`, so the declared type is the odd one out. Related files need the same kind of alignment. `buttonModifier` in `CalendarContent` becomes `e1.r_2`, and text styles in `AnswerInputs` become `o2.p0_2`. The names are unclear, but they are the types the surrounding code actually works with.

I could add casts at every call site or write an overload that adapts one type to the other. Both would leave two composer types in circulation. Changing the parameter type is the smaller and more consistent fix. I still need to check that everything the body does with `composer` exists on `s0.r_2`, and that every caller compiles.

Behaviour should not change. The body still reads `drifts.get(index)`, and `scope.getClass()` still throws `NullPointerException` for a null scope. A test should confirm that the code compiles and that each cloud picks up the drift state at its own combined-list index.